In the share screen, the local list of channel ids parsed from the "key_intent_share_channel" extra is named `cannelList`, which is a typo. It makes the channel-filtering loop harder to read and to search for. The name should be spelled correctly, and behaviour should not change.

Today the activity reads the "key_intent_share_channel" string extra, splits it on commas, and wraps the pieces in a list called `cannelList`. It then walks `channelIds` and makes visible each view from `channelViewIds` whose id the list contains. The only problem is the misspelled local name. I'm renaming it to `channelList` in its declaration and its one use in the `contains` check. I'm keeping the split on "," and the untrimmed matching as they are, because the comment documents that " 2" matches nothing. Trimming would be a behaviour change, not part of a naming cleanup.

The variable is local, so nothing outside the method depends on it. A similar pass is renaming terse locals in the about-us version check. A test should pin down that an extra of "0,2" makes only the views for ids 0 and 2 visible, and that " 2" still matches nothing.